The withdraw screen no longer builds against the shared base library. The list adapter, toast helper and event centre it relies on have moved to new names and a new adapter style, and other screens are being moved along with them. The screen should compile and behave as before. It should show amount options three per row, send unbound accounts to binding, and toast and announce a successful withdrawal. It should also refresh the balance and options after a withdrawal.

Right now WithdrawActivity builds a GridLayoutManager with three columns from getContext(). It subclasses RecyclerListAdapter and overrides bindItem. On a successful withdrawal it calls ScreenHelper.toast and EventCenter.getDefault().post(EVENT_WITHDRAW). It fills the list with adapter?.setData(entity.list). Those entry points are going away. The base adapter is becoming BRVAH 2.x style, where rows are bound in convert and data is replaced with setNewData. The event centre is reached through getInstance(), and the toast helper is showToast. CompilationFragment is getting the same setData to setNewData swap. I'm only renaming calls here; the screen's logic stays as it is.

I'm switching getContext() to the Kotlin property form context, which probably resolves to the same BaseActivity getter, though that's worth a quick check. setNewData keeps the given list by reference and makes a new list when given null, so a body with no list still clears cleanly. It also resets the load-more state, which doesn't matter here because this screen sets no load-more listener. The position passed to convert is the index in the data, not the adapter position. That matches how the selection code uses it as long as no header is added. getInstance().post delivers on the main thread either way. A test should check three things: a successful withdrawal shows the toast, posts EVENT_WITHDRAW and reloads the info; the reloaded list replaces the old options; and an unbound account opens binding without sending a request.